A melee hit with winters_fang on a target that is already frozen deep past the freezing threshold, for example by the frost breath from its use ability, cuts that freeze back down. A hit should only add chill or leave it alone. It should never shorten an existing freeze.

The PLUTO_WINTER hit in Abilities sets ticksFrozen to the smaller of two values: the freezing threshold plus 60, and the current value plus 140. When the frost breath has already pushed a zombie well beyond threshold plus 60, that cap becomes the smaller value, so the hit actually lowers the freeze. The same pattern appears in ZoneEffect. DEEP_FREEZE caps at threshold plus 60, and IMPACT_WINTER caps at a third of the threshold. In both, a target frozen harder by some other source gets pulled down every tick.

I'll keep each cap as a limit on how far that particular source can build freeze. Then I'll take the larger of that result and the current ticksFrozen, so these sources never reduce an existing freeze. I'm not raising or removing the caps, because they still bound what each effect builds up on its own. The test uses a facing zombie. It holds winters_fang, uses it, and ticks once. It asserts the freeze is above threshold plus 60, then attacks and checks that ticksFrozen has not dropped.